The recipient step of the New-Year card flow is a dead end. After the design is chosen, the "choose users" screen shows no people and its next button does nothing, so a user cannot say who should get a card. Our own end-to-end test has to skip this screen by navigating past it with a hand-built selection. I want the screen to list the contacts who can receive a card, let the user search and tap people to pick them, and show how many are picked on the button. Continuing should send the card to exactly the people picked.

Right now `NengaChooseUsersFragment` keeps `mCandidacyUserIdSet`, but it never turns that set into rows. `updateViews()` and `sortList(String query)` are empty bodies, so the recycler stays blank whatever is typed into the search. Nothing on the screen records a pick either. The test works around this. It reads the `NengaContainer` from the fragment arguments, sets `selectedIds` to Taro, and navigates straight to the sender-address screen. So the flow past this screen is exercised, but the screen itself is not.

The candidates are the user's contacts, and their summaries should already be kept locally by the contacts sync. So I inject `UserSummaryRepository` and call `listByUserIds` off the main thread, bridged into the existing Rx code with `rxSingle`. I prefer that to fetching each person from the server. The rows go in a `ScrambleAdapter<UserSummary>` with a new `NengaUserViewHolderFactory`. The factory receives the fragment's own `mSelectedUserIdSet`, which is a live collection the fragment changes, so a rebind is enough to show the checked state and no per-row state needs copying. Tapping anywhere on a row toggles the pick. `updateViews()` then sets the empty flag and the picked count on the binding and refreshes the merged adapter. Because the fragment gains a field, its Dagger members injector needs the extra provider.

Edge cases. With no candidates, the empty state has to show. With nothing picked, the intent is to send to every candidate, so an empty selection must not block the button. A search that hides someone already picked should probably leave that pick in place, since the selection lives in the set and not in the rows. The search has to match case-insensitively enough that "taro" finds "Taro Yamada"; I need to check how `sortList` compares names.

The test should drive the real screen. I seed Hanako with two contacts who both have addresses, Taro and Jiro, and wait for both to show. Then I open search, type "taro", and wait until Jiro disappears. After tapping Taro, the button should read "Send to 1 person", and tapping it should reach the sender-address screen. The stored event check gets stricter. Checking only that the first user id is 2 would still pass if Jiro were sent a card as well. So I compare the whole `user_ids` array to exactly [2], which pins that only the picked person gets the card.